The property config XML written by PropXmlHandler declares utf-8, but the file's bytes come out in the platform default charset. On machines whose default is not UTF-8, non-ASCII values get corrupted and the file may fail to parse. The saved file should really be UTF-8.

Today savePropConfigXML opens a FileWriter on the target file. FileWriter(File) uses the platform default charset, but XMLUtil.printDOMTree is called with "utf-8" as the declared encoding. ASCII-only documents come through fine. Any other character gets bytes that do not match the declaration, so readers decode it wrongly. FileWriter here has no way to choose a charset, so I'll wrap a FileOutputStream in an OutputStreamWriter with "utf-8". That matches the string already passed to printDOMTree. The existing flush, exception handling and closing of writer should keep working as before, and I only need to swap the java.io imports.

The load side probably deserves a look too, to make sure it reads by the declared encoding rather than with a default-charset reader. A test should save a Document that holds non-ASCII text, read the raw bytes back, and check that they are valid UTF-8 that round-trips to the same text. Ideally it runs under a non-UTF-8 default charset.